The test that checks the SDK's empty callbacks do nothing calls each callback only once. A callback that passes its call on to banner hide could then show an ad on a second call, and this test would miss it. It should catch that.

In HomeTest, emptyCallbacksDoNothing makes a single pass over the no-op callbacks: onExit, onShare, the game-state hooks, the onShowBanner, onBuy and onShowVideo overloads, onShowMore and onShowAd("banner"). It then asserts that no toast was shown and no activity was started. A callback that hands its call on to banner hide is probably a toggle, where the first call quietly hides and a later call shows something. One pass cannot tell that apart from a true no-op, so the test can pass when it should not.

The cheapest fix is to wrap the same calls in a loop that runs twice, with a comment giving the reason. I considered calling only the suspect callbacks a second time, but that assumes I know which ones pass their call on. Repeating all of them keeps the list in one place. The assertions stay after the loop, so they cover both passes: ShadowToast.shownToastCount() must still be 0 and getNextStartedActivity() must still be null. No production code needs to change for this.